The class in app.pairing that every screen uses for its bound method references is named RelationshipSuspendLambda. The name reads as if it only serves relationship suspend logic. In practice it also backs dialog actions for RestoreController, elder mode exit, checklist, medication and tree actions, and backup start and dismiss. Each of these picks its behaviour through a trailing integer kind. The name should say that it is a multi-kind dispatcher, matching the other "Kinds" classes. Every call site should keep working exactly as before.

Right now each composable builds a reference with the seven-argument constructor plus a trailing kind integer, for example 11, 12 and 13 for RestoreController's confirm, notMe and dismiss. It remembers the reference through composer.n0 or updateRememberedValue. The reference is rebuilt only when composer.h or changedInstance reports a new receiver or the remembered slot is empty. The class serves many receivers: RestoreController, ElderHomeViewModel, ChecklistViewModel, MedEditViewModel, TreeViewModel and BackupController. So the name RelationshipSuspendLambda misleads. Other classes already follow the "Kinds" naming, such as MultiLambdaKinds and MergeScreenKinds, so I'm renaming the class to RelationshipSuspendLambdaKinds.

This is a pure rename. The arity, class literals, method names, JVM signatures such as "confirm()V", and kind integers all stay identical. So do the remember-and-compare blocks and the casts to Function0 or v9.i_2. I'm not splitting the class into per-receiver types. That would touch the kind numbering and every cast site, which is a much bigger and riskier change than the naming problem calls for. In this file I update the import and the three construction sites. The same edit goes into the other screen files that import the class, and the class declaration itself probably needs renaming in app.pairing. I still need to search for any remaining references, including ones built by reflection or with string names, and for any other RelationshipSuspendLambda usage not yet updated.

For verification, the project should compile with no leftover references. Behaviour should not change. A test should confirm that the restore dialog's confirm, notMe and dismiss callbacks still call the matching RestoreController methods. It should also confirm that a remembered reference is reused while restore stays the same instance.